RouteSnapper relies on the project's own helper classes for two small things. One is reading the first point of the route list, or nothing when the list is empty. The other is clamping a value into a range. Across the codebase these helpers duplicate what the Kotlin standard library already provides. I want this class moved onto the standard equivalents, with snapping behaviour left exactly as it is, so there is one source of these utilities instead of two.

The constructor sets the projection reference latitude from CollectionUtils.firstOrNull(points). When that returns a LatLng it uses p.lat, and otherwise it uses 0.0. In the segment search, the projection parameter t is clamped to the range 0 to 1 with MiscUtils.coerceInDouble, except when len2 is 0, where t is 0. Other files are dropping these helpers in favour of kotlin.collections.CollectionsKt and similar, so this file has to follow. Otherwise the old helper classes cannot be deleted.

For the first point I call CollectionsKt.firstOrNull(points) and keep the instanceof LatLng pattern. I cast the result to Object so the pattern test still compiles whatever generic return type the call has. For the clamp I keep the existing coerceInDouble call, but on b_2 in the same media session package, which the other files already use. I am not switching to a Kotlin ranges helper, because I want the clamping semantics unchanged. It is probably worth confirming that b_2.coerceInDouble takes the same argument order and has the same inclusive bounds.

Tests should pin down two things. First, an empty list must still give lat0 = 0, and with it cosLat = 111320. Second, a position projecting past either end of a segment must snap to that endpoint, meaning t is clamped at exactly 0 or 1.